When a pull-to-refresh in user search returns no results, the list still shows the rows from the previous search. It should clear them so the list matches the empty result, the same way the theme and discovery search tabs should behave.

In SearchUserFragment's success handling, an empty result on refresh (loadingStatus == 0) finishes the refresh and then only calls mAdapter.notifyDataSetChanged(). The adapter never receives the empty list, so it keeps its old backing data and redraws the stale rows. The comment even states this: an empty refresh keeps the old rows. A refresh is supposed to replace content, so showing users from an earlier query is wrong.

I'll pass the empty result into mAdapter.updateData, which is probably the adapter's existing way to replace its data. I still need to check that it replaces the data rather than appending to it. The load-more branch stays as it is and still calls finishLoadMoreWithNoMoreData. I'll update the comment and apply the same fix to SearchThemeFragment and SearchDiscoveryFragment. A test should pin down that an empty refresh response leaves the adapter with zero items, while an empty load-more keeps the existing rows.